The MTT wire structs, QbgOperationData among them, extend a base class with an unclear single-letter name. They read and write through overloaded methods all called `a`, which makes them hard to read and to review. These structs should use the standard JCE runtime types and method names. Field numbers, required flags and null handling must stay exactly as they are, so the bytes on the wire do not change.

Today QbgOperationData extends `h`. Its `a(e)` reads jumpType at 0 and jumpUrl at 1 as required. It reads title, imageUrl and desc at 2 to 4 as optional. Its `a(g)` always writes the first two fields and writes the last three only when they are non-null. Every call is an overloaded `a`, so a reader cannot tell an int read from a string read without tracing the parameter types. The same pattern runs through QbgActivity, Contest, QbgStdReq and the other structs. That makes this a package-wide switch to JceStruct, JceInputStream and JceOutputStream, with readFrom and writeTo.

I map each call one to one. Int reads become `read(jumpType, 0, true)`, which keeps the default-value argument. String reads become `readString(tag, required)`, and writes become `write(value, tag)`. Tags, required flags and the null guards on title, imageUrl and desc stay as they are, because any shift in those breaks compatibility with the server. I could put shims on the old class, but that keeps the unclear names around, so I rename across all the structs together instead. Callers that invoke `a(...)` directly on these structs probably need updating too, and I still need to check that. A round-trip test should serialize a QbgOperationData with null optional fields, deserialize it, and check that tags 0 to 4 keep their values. It should also check the bytes against the old encoding.